The notifications screen's generated binding no longer lines up with the rest of the screen. The fragment and view model now use a different binding base and renamed members: the loading flag, the notifications LiveData, and the recycler and refresh views. As a result, the binding implementation doesn't compile against them. It needs to match again so the screen builds and shows its list, empty state and loading spinner as before.

ProfileNotificationsBinding extends ProfileNotificationsBindingBase and reads notificationViewModel.loading and notificationViewModel.vmNotifications inside its binding pass. The fragment now works against unnamed.FragmentNotificationsBinding, an abstract ViewDataBinding. That class exposes emptyLayout, notificationsRecycler and refreshLayout, a @Bindable viewModel and an abstract setViewModel, and it tells the superclass it observes two LiveData. The view model is NotificationViewModel, and its fields appear to be isLoading and notifications, so the old names no longer resolve. I'm keeping the fix minimal. I'll change the superclass to FragmentNotificationsBinding and update the three field reads: the two loading reads, in the 0xd branch and the later 0xa0 branch, and the notifications read. I won't rewrite the dirty-bit logic, because the flag layout described in the header comment still fits two observed LiveData.

Other things still need a look. The constructor has to pass the views in the order FragmentNotificationsBinding expects: emptyLayout, notificationsRecycler, refreshLayout. setViewModel must still exist as an override. Registration indices 0 and 1 should stay within the two declared observables. The null-view-model paths must still leave loading and vmNotifications null. A test should bind a view model and check three cases: while loading, neither the list nor the empty layout is visible; after loading with items, the list shows; after loading with none, the empty layout shows.